Image-loading callbacks across the app extend several differently named base classes from different packages, with mismatched method names for success and failure. Every image target should use one shared callback type with clear, consistent method names, so adapters and fragments stay uniform and easy to maintain.

Right now ImageLoadTarget in the friends list extends LoadCallback from com.solmelor.jfq.lib.image.loader.callback and overrides onLoadFailed and onLoadComplete(Bitmap). Its siblings differ: CollectImageTarget uses onFailure/onSuccess, ImageLoadListener extends LoadListener, and BoothImageCallback and InviteFragment's anonymous callback use an unclear a.a.a.a.a_2 type with both hooks named a(). Each override calls super first, then sets either the pic_bg placeholder or the bitmap on its ImageView. I want all of them on lib.image.loader.core.ImageLoadCallback, with showPlaceholder() and showBitmap(Bitmap).

This file only needs its import, superclass, two override names and the matching super calls changed. The calls to super stay first, so base behaviour still runs before the view is updated, and the placeholder and bitmap handling stays the same. The old base classes probably have more callers elsewhere that still need checking. A test should confirm that a failed load leaves pic_bg in the view and a successful load sets the delivered bitmap.